The presenter behind the "my bill" screen has a misleading name and API. It is called ChangePresenter, and its bill-fetching method is called verify, with a parameter named type that actually carries a year-month date. Anyone reading the bill activity sees what looks like a verification call on a "change" presenter, when the call really loads a page of bills for a month. The presenter and its method should say what they do, and callers should read naturally, with no change in behaviour.

Right now MyBillActivity creates a ChangePresenter in createPresenter. At startup it casts the presenter, calls reset, then calls verify(page + "", date). The date is the current year-month from DateFormatter.formatYearMonthMillis. The load-more callback a(h) increments page and calls verify again. reloadFirstPage calls reset, sets page back to 1, and re-enables more-loading on mSmart before calling verify. Inside the presenter, verify forwards page and its type argument to BillApi.fetchBills, which is debounced by 500 ms. So "type" is really the date. Nothing about the names points at bills, and the constructor already builds a BillSource model.

I want to rename the class to BillPresenter and move it to match. verify becomes loadBills(String page, String date), and the Javadoc now says date instead of type. I am renaming rather than adding a bill method beside the old one, so there is no second entry point doing the same thing. The presenter's own logic, the debounce and getObserver, stays untouched. In this activity I update the import, the return type and constructor call in createPresenter, and all three call sites.

The risk is other places that still reference ChangePresenter or call verify. The class is also named BillPresenter, the same as the nested BillContract.BillPresenter it extends, so I need to check that the imports still resolve the outer class. I also need to search the project for leftover references before building. A test should pin that a first-page reload still sends page "1" with the current date, and that load-more sends the next page with the same date.